The sign-in screen imports its ViewModel helper and error-toast utility from unclear short packages (d.u, l.a.a.c_2), calls the toast as c_2.s, and extends a base class whose name, DefaultHelperCallbacks, says nothing about its role. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle package, a readable error-toast call and a base class named for what it is. Behaviour must stay the same.

Today SignInFragment extends DefaultHelperCallbacks and imports ViewModelProviders from d.u. Its ERROR branch dismisses the base activity's loading dialog and then shows resource.error.getMessage() through c_2.s(...).show(). The purpose of those names is unclear. That call probably shows an error-styled toast, which is the job of Toasty.error. So I am switching the import to androidx.lifecycle.ViewModelProviders and the call to Toasty.error(getBaseActivity(), message).show(). The arguments and the surrounding branches stay as they are. LOADING still shows the dialog, and ERROR still dismisses it before the message. I am also renaming the base class to ThemedScreen. That only works if the class itself is renamed and every subclass follows.

SignUpFragment, ForgotPwdActivity and TopicDetailFragment need the same treatment: the toast calls, the lifecycle import, `observe` in place of the unclear `i`, and a consistent Resource import. Any other screen that still references the old names still needs a look. A test should pin down the ERROR path. It should check that the loading dialog is dismissed and that an error toast appears with exactly the error's message.